The move-stock tests check that a branch not in the list is refused, and separately that a refused branch can be corrected and sent. The second test repeats the whole refusal setup on its own. We want a single test that follows the real path: refusal, then correction, then a successful send on the same screen.

Today aBranchNotInTheListIsRefusedAndNothingIsSent opens the move-stock screen and enters "Old Yard". It presses send, then checks that the activity is not finishing. It also checks that the back end still reports tyreStatus 3 and retread status "sent" for T3005. aRefusedBranchCanBeCorrectedAndSentAgain then opens a fresh screen, types "Old Yard" again, and checks the "Branch location is incorrect" toast before correcting to "South Depot". The two tests duplicate the refusal steps. Also, neither one proves that the back end was untouched by the refusal on the very activity that later sends.

I am merging them into aBranchNotInTheListIsRefusedThenCorrectedAndSent. After the back-end checks for the refusal, the same activity gets "South Depot", send is tapped again, and idleUntil waits for isFinishing. The assertions after that stay as the old second test had them. A short comment notes that the send button must work again after a refusal, which is the edge case this test pins down. The toast assertion from the second test appears to be covered by the earlier steps of the first test, but I should confirm that. Nothing outside this test class needs to change.